EVPN path computation walks its starting VRF's route list and runs the whole hop-following loop again for every nve route it finds. Meanwhile the starting VRF is reassigned along the way, so later nve routes start from whichever VRF the previous pass ended on. That repeats work and produces confusing traversals. Path computation should make one pass from the starting VRF, triggered by its first nve route.

Today the outer loop reads the route list of the original fromVRF once, skips routes whose interface name is null or does not start with "nve", and for each remaining route runs a while loop. That loop calls processEVPNPaths1 and stops when the result is empty, holds more than one VRF, or points back to the VRF it started from. It is capped by a post-incremented iterationCount against MAX_ITERATIONS (5). fromVRF is reassigned inside that loop. So every nve route after the first starts from wherever the previous chain ended, not from the VRF the list came from, and the existing comment admits this. processEVPNPaths1 probably already covers all of a VRF's nve routes, which would make the extra outer passes redundant. That still needs a look, because the outcome depends on it.

I'll break out of the for loop after the first nve route's while loop finishes. Non-nve routes still hit the earlier skip, so they don't trigger the break. Resetting fromVRF for each route is the other option, but it would still redo work that processEVPNPaths1 already does. I'll also update the comments: the cap now bounds the single pass, not each route. A test should give a VRF several nve routes and check that processEVPNPaths1 is entered from the original VRF only once, with the five-pass cap still holding on a cyclic chain.